The list adapters fill their rows through view-holder calls with the unclear single-letter name `a`, for both text and view lookups. That is hard to read and easy to misuse. The text-setting and view-lookup calls should use the holder's descriptive methods instead, so the binding code reads plainly.

In ChatContentListAdapter the conversion method sets the partner's name and the message content through `helper.a(id, text)`, while the partner logo already goes through `helper.getView`. What `a` does depends on which overload is picked, so a reader has to guess whether a call sets text or fetches a view. I want every text assignment to go through `setText(id, value)`. The behaviour should stay the same, including passing null when `getPartnerArr()` is null.

The same pattern recurs across the other adapters. VipVideoCommentList, FeedBackList, HelpList, MenuList, Area, MoneyDetailed, TabList and Fans adapters each need the same treatment. Text calls become `setText`, view fetches become `getView`, and Fans' click registration becomes `addOnClickListener`. I am renaming the calls at each site rather than adding a wrapper, because the descriptive methods already exist on the holder, as the existing `getView` calls show. Several `convert` overrides are still named `a`. That probably needs a separate look rather than folding into this change. A test should bind a chat item with a null partner and check that both text views get the expected values.